When a map carries its own collection settings, location accuracy still follows the signed-in user's 95% confidence preference. Opening such a map should make its confidence setting govern horizontal accuracy. Maps without settings, or with map settings turned off, should keep the user's preference, so recorded accuracy matches what the map author configured.

Today the location provider's `settings` field is an `AppSettings2`. It reads `is95ConfidenceEnabledFlow` from it, or from `currentUserSettings()` when the field is null, so only user-level preferences ever reach it. The storage object that knows the map's `MapSettings` fixes them at construction as a `val`. A later map cannot replace them, and nothing exposes the map's `collection.average.ninetyFivePercentConfidenceEnabled`. My plan is to make `settings` a `var` and add a method that swaps in the opened map's settings and sets `useMapSettings` to whether there are any. I also add a nullable confidence flow that is present only while map settings are in force. The provider's field then takes this storage type, and its existing elvis fallback to the user's flow still covers the null case.

The flow is a fresh `MutableStateFlow` built on each access. That suffices because the provider reads `.value` at that point, but it is a snapshot, not a live stream. The item id passed in is not used yet. Tests should cover three cases: map settings in force give the map's value, turning `useMapSettings` off gives null, and applying null settings gives null and clears `useMapSettings`.